In SupplyFileActivity.setInfo, the two local flags that track whether a proof document is required are named `rzw` and `qt`. These short names give no hint of their meaning, so readers have to trace the evidence-type checks to work it out. Give them descriptive names that say which proof each one stands for, and leave behaviour exactly as it is.

setInfo walks beanList. For evidence type "11" it sets `rzw` from whether getIsNeed() equals "T", and in the true case it fills in tvProveType and proveCode from the first proveTypeList entry and shows llProveFile. For type "12" it does the same with `qt`: the second entry, llProveTip shown, llProveFile hidden. After those checks, on every iteration, it assigns `this.prove = rzw || qt`. The names are unclear abbreviations. From what each branch does, the first flag is probably the residence-proof requirement and the second a catch-all "other" proof. I'll rename them `residenceProve` and `otherProve`. That keeps the existing "Prove" spelling used by `prove`, `proveCode` and `tvProveType`, so the names read consistently in this file.

This is a pure rename of two method-local variables. Nothing outside setInfo can refer to them, so no other file needs to change. I'm not touching the loop, including the fact that `prove` is recomputed on each iteration from whatever the flags hold at that point. Changing that would alter behaviour and needs its own discussion. No new test is warranted. Any existing check of the screen state for types "11" and "12", with isNeed set to "T" and otherwise, should still pass unchanged, and a compile confirms every use was renamed.